The click handling for feedback submission and the post-save storage-permission path is hard to follow. It calls reactive helpers and callback methods through short, unclear names (c_2, y5.a_2, m6.a_2.c, .d(), .b()) instead of the standard RxJava 3 API and descriptive method names. The editor menu item type is also imported from a package unrelated to the editor. I want this listener to read in plain terms with unchanged behaviour: feedback goes out on a background thread with the user's contact and content in the right fields, and an already-granted permission still continues the save flow.

Today, case 1 reads contact and content from the FeedbackActivity binding. It builds a c_2 request with contact, content and 3, wraps it in y5.a_2, applies g with m6.a_2.c and calls d(). As far as I can tell, that is a completable built from an action, subscribed on the IO scheduler and fire-and-forget. In the permission branch, when storage access is already granted, it calls b() on the save-success callback. Other listeners in this package are being moved to Consumer, Function, Single and Schedulers, so I am doing the same here rather than keeping a local wrapper.

I will write it as Completable.fromAction(feedbackRequest).subscribeOn(Schedulers.io()).subscribe(). That needs the renamed request type to implement RxJava's Action. The point I must not get wrong is argument order. The old call passed contact first. The renamed constructor, as I read it, takes content first and contact second, so I pass content, contact, 3. Before settling this I still need to check the constructor's parameter order so the two strings are not swapped on the server. The 3 stays as it is. The granted path will call onGranted(), which has to be the same method that b() named. The EditMenuItem import moves to app.editor.menu, so every other user of that type probably needs the same import change.

A test should check three things. First, submitting feedback sends the typed contact and content in their own fields with type 3. Second, the work runs off the main thread. Third, when permission is already granted, the save-success callback runs once, with no dialog shown.